The long-press paste handler on the overlay's input field calls helpers with opaque names such as v0.h_2, o0.g_2.e, v0.s_2.M and v0.k_2.r0. This makes the paste logic hard to read and review. We want the handler to use the standard Kotlin runtime and text APIs under their real names, with the paste behaviour left exactly as it is, matching the neighbouring overlay classes.

Today onLongClick reads the clipboard service from OverlayService and falls back to the empty-clipboard path when the instanceof check fails. If the text counts as blank, it shows the "剪贴板是空的" toast through the attached MainActivity. Otherwise it trims the text, sets it on the EditText and moves the cursor to the end. Parts of this go through unclear helper names. I take them to be the Kotlin equivalents, going by how they are used here and how the same calls are mapped elsewhere in the package. o0.g_2.e is the this$0 null-parameter check, so it becomes Intrinsics.checkNotNullParameter. v0.s_2.M is StringsKt.isBlank, v0.k_2.r0 is StringsKt.trim on a CharSequence, and the v0.h_2 type behind OverlayService.URL_PATTERN is Regex. ViewClickHandler and UrlLoadHandler are moving to the same kotlin.* names, so I keep them consistent rather than adding local wrappers.

I add the Intrinsics, Regex and StringsKt imports and change nothing in the control flow or the strings. The comment still says "fails the M check", which is now stale. It should probably talk about the blank check instead. A test should confirm that blank or whitespace-only clipboard text leaves the field unchanged and shows the toast only when an activity is attached. It should also confirm that padded text is pasted trimmed with the cursor at the end.